When the prescription screen reloads its data, the prescriptions already in the list are not dropped first, so entries appear twice or more. A displayed list that already exists does not refresh with the new data either. Each load should show exactly the current prescriptions from the database.

The load routine reads ten parallel lists, takes its count from PNRM_ID_PK, builds a Prescription for each index and appends it to PrescriptionList, then closes the database. Nothing empties PrescriptionList before that loop. Any second pass, such as a resume or returning from an edit, stacks the new rows on top of the old ones. Also, if an adapter is already bound to the list, it is never told that the backing data changed, so the screen can stay stale. I clear PrescriptionList right before the loop. Making a new list object instead would break the adapter's reference to the list it already holds. After db.close() I call adapter.notifyDataSetChanged(), guarded by a null check, because on the first load the adapter is probably not created yet.

One edge case stays as it is. If one of the other lists is shorter, the catch ends the load part-way, and the list has already been cleared by then. The rest of the program still needs a look to confirm where the adapter gets created and when this load runs. A test should run the load twice against the same data and check that the list size equals PNRM_ID_PK.size(), not double it.